The hostname verifier classes used for the REST template and CA bootstrap HTTPS connections have names ("allow all", "trust all") that suggest they accept any host. In fact they defer to the JVM's default verifier. Rename them, and their variables and comments, so readers and reviewers see what the code actually does.

In RestTemplateConfig, the TLS context is built and an AllowAllHostnameVerifier is created. It is held in a local called allHostsValid and installed as the default on HttpsURLConnection. That class captures HttpsURLConnection.getDefaultHostnameVerifier() as its delegate when it is constructed. The copy used by UnsafeSSLHelper does the same, and also unwraps an existing instance of itself. The CABootstrapService one, TrustAllHostnameVerifier, is documented as deferring to the default too. So three separate package-private classes carry names that say the opposite of their behaviour. I'll give all three the same name that describes delegation to the JVM default. Merging them into one shared class would be tidier, but each takes a different owner type in its constructor, so I'll keep this to a pure rename.

Behaviour must not move. The verifier is still constructed before setDefaultHostnameVerifier is called, so it still captures the previous default. The self-type instanceof check in the UnsafeSSLHelper copy must follow the rename. The allHostsValid locals become hostnameVerifier. The javadoc in UnsafeSSLHelper and CABootstrapService that names the old classes needs updating. Any other remaining references to the old names still need a look. A test should pin that the verifier gives the same answer as the JVM default verifier for both a matching and a mismatching host.